Loading-mask status calls across the app pass bare integers like 4, 0, 2 and 3. Readers have to remember which number means loading, success, error or no network. These calls should name the intended state so the meaning is clear and mistakes are easier to spot.

In PracticeStudyActivity, initViews calls loadMask.setStatus(4) to show the loading state. onSpecialsLoaded calls setStatus(0) once the specials arrive, and onError calls setStatus(2) before it picks an error image. Elsewhere the same mask takes 3 for the no-network case. Nothing at these call sites says which number is which. That is fragile and hard to review, especially since the sibling helper methods d, b and c also have opaque names.

I will use LoadingLayout's named constants: Loading, Success, Error and, where 3 appears in other screens, No_Network. I am assuming those constants hold exactly 4, 0, 2 and 3, and that still needs checking against LoadingLayout before I call this a pure rename. I won't add a wrapper or an enum, because the constants are the smallest change that works with the existing setStatus(int). The other fragments and activities that use the mask get the same substitution. No test is needed beyond confirming each constant's value matches the number it replaces, so behaviour stays identical.